The fitness progress tracker detail screen refers to its floating action menu through an unclear, package-qualified type name, y1.e.a.a.FloatingActionMenu. It closes the menu through a method called only a(false). This does not match the com.github.clans.fab library the screen already uses for its FloatingActionButton. BrandAwareFabMenu is being moved onto that library's FloatingActionMenu, so this screen has to refer to the menu the same way and close it through the library's named close call. It should still behave as before: the menu closes without animation, and the menu button keeps the accent color for its normal, pressed and ripple states.

Right now the activity casts the fab_menu view to BrandAwareFabMenu but holds it in variables typed y1.e.a.a.FloatingActionMenu. It uses those variables to set the menu button's normal, pressed and ripple colors to getAccentColor().getColor(). The comment there notes that this leaves no press feedback beyond that color. closeFabMenu calls a(false) on the menu, and what that means is unclear from the name alone. The cause is that BrandAwareFabMenu now extends the clans library's FloatingActionMenu. The old qualified type and the opaque method name no longer line up with the parent class, so this screen has to follow.

The simplest fix is to import com.github.clans.fab.FloatingActionMenu next to the FloatingActionButton import. The three local variables then use that type, and closeFabMenu calls close(false). I will keep the false argument, which probably means "don't animate", so the closing behavior stays as it is. One alternative is to type the locals as BrandAwareFabMenu directly. That would also work, but declaring the library type matches how the parent class is declared and keeps the color setters tied to the library API. I am leaving the three repeated lookups and their Intrinsics null checks alone, since restructuring them is outside this task.

Other places probably still refer to y1.e.a.a.FloatingActionMenu or call a(...) on the menu, and they need a look, especially other tracker detail activities and anything else that uses BrandAwareFabMenu. I also need to confirm that setMenuButtonColorNormal, setMenuButtonColorPressed, setMenuButtonColorRipple and close(boolean) exist on the library class with these signatures. A test should check two things: after closeFabMenu the menu is no longer open, and after setup the menu button's normal, pressed and ripple colors all equal the accent color.